Permission requests across the app, including the call-phone button on the nurse subscribe screen, go through several inconsistent in-house permission wrappers. These should be unified on the XXPermissions library (com.hjq.permissions) so every screen requests, checks and reports denials the same way.

Today the subscribe click handler asks for CALL_PHONE through permission.PermissionUtils.with(activity), passing a PhonePermissionListener that implements an unclear interface, gc.g_2. Other screens do the same job through app.permission.PermissionUtils3 and its PermissionListener. On denial, the listener calls helpers such as gc.f_2.a and gc.j0_2.startPermissionActivity. Having several parallel wrappers makes it hard to tell what each one actually does. I want every caller on XXPermissions and OnPermissionCallback. The fluent with().permission().request() chain stays the same shape, so in this file only the import and the receiver class change.

The harder part is keeping things consistent across files. PhonePermissionListener has to implement OnPermissionCallback, or the request call will not compile. Its onDenied should call the interface's default super method and use XXPermissions.startPermissionActivity when the user has chosen never ask again. The other request and isGranted call sites should move over at the same time. A test should check that the never branch opens the settings page and that a plain denial only shows the short toast.